The live component's list and detail screens need fuller checks, and two of their behaviours need fixing. On the read-only application detail, every picture carries a remove mark even though nothing can be changed there. A picture that cannot be downloaded should show the standard error picture instead of staying blank. On my applications, a row for an application with no end time must show an empty time, even in a reused row. My zone should show its own title. The screens should also be opened by their component page addresses, the way other components reach them.

Today the screen tests open My Apply and the application detail by calling each activity's static startThisActivity. That skips the component page addresses that other modules actually use, so a broken route registration would go unnoticed. I want the tests to go through AppFactory.instance().goPage with the my-apply page and the readable apply-detail page, passing aid=303. The rest of each test still checks that the expected activity starts, so both the route and the screen are covered.

The picture cells are the real defect. In ImageDisplayAdapter.onBindViewHolder the remove mark is visible for every real image, whatever addImageEnable says, so the read-only detail offers removal it cannot perform. The fix is to show the mark only when there is an entity and adding is enabled. That matches what the class comment promises once I update it. The adapter also calls displayImage with no options, so a failed download leaves the cell with whatever it held before. Passing SmartLiveComConfig.defaultLiveBannerOptions, with a null listener, gives the cells the shared placeholder and error handling. I expect that error image to be general_picture_error, but I still need to confirm it in the options. Writing one-off options in the adapter would drift from the rest of the component.

For the detail test, it is not enough to count two pictures. Each of the two cells should have tv_upload_remove gone. Each image should also really load: the seed files 303-1.png and 303-2.png are solid colours, so I can wait until the ImageView holds a BitmapDrawable whose pixel at (0, 0) is 0xff3f7fbf or 0xffbf7f3f. Loading is asynchronous, so the image check goes through await rather than being read straight after layout. The preview click on the second cell stays as it is.

For the failure case in the upload bar test, "http://h/1.png" is a poor choice. Whether and how fast it fails depends on name resolution. I'll point the first image at none.png on the local stub server, which should answer quickly with a miss. Then I wait until the drawable's created-from resource id is R.drawable.general_picture_error. The add cell and the picker flow that follow are unaffected.

On My Apply, I want to pin how an application without an end time binds into a row that earlier showed a different one. I create a TYPE_DATA holder and bind position 2, then position 3 into the same holder. I then expect tv_title "Lesson 2", tv_status "Pending" and an empty tv_time. This catches an adapter that writes the time only when one exists and leaves the previous row's text behind. I still need to look at MyApplyAdapter's bind code to see whether it clears the field. I'll do this after the screen is visible and before scrolling to the second page, so the paging assertions around it keep their meaning.

Smaller points: My zone's action bar title should equal the live_my_zone string, and I'll check it next to the tab label. The content model's Host becomes a thin subclass of the base bean Host with the same fields. That is probably needed for the download URLs the image loader resolves, but I'll verify it separately rather than lean on it in these tests.